The "more rank" screen crashes when the server answers successfully but sends back an empty list. It only checks that the response is not null, then reads the first element. An empty rank response should get the same handling as a missing one, not a crash.

In `MoreRankActivity`, `onSuccess` sets the loading state to 4 and then checks only `response != null` before calling `response.getResponseObject().get(0)` and casting the result to `RankInfo`. A non-null response whose object list is null or empty gets past that check. The `get(0)` call then throws, because the code assumes at least one element. The classify screen, the two-level classify screen and the search suggestions use the same pattern and can fail the same way.

I don't want to add an inline size check in every callback. Instead I'll use one shared helper, `ResponseChecker.isEmptyResponse` in the util package, and replace each null check with a call to it. It should return true for a null response, a null list and an empty list. For all three, the else path should run in place of the read. A test should confirm that the helper returns true in each of those cases and false for a list with one element. It should also check that an empty rank response no longer throws.